The image compression settings used before upload go through calls with unclear names, `hl.e_2.E` and `w.d_2.D`, so the resolution and quality of uploaded images can't be read off the code. Express the compression as the Compressor library's own constraints, targeting 612×816 and otherwise default settings.

In `uploadImages`, the block passed to `Compressor.compress` currently calls `hl.e_2.E(this)` and then `w.d_2.D(this)` on the `Compression` receiver. Their names say nothing about what they do. The same pair appears in `CompressRequestLambda` and in `ImageUploader`'s `ImageCompressor`, so the setup is duplicated and opaque everywhere it is used. I am replacing them with the library's `resolution(612, 816)` followed by `default()`, imported from `id.zelory.compressor.constraint`. I am assuming that matches what those helpers were meant to apply. That assumption is worth checking before I drop them.

I am keeping the order as it is now: the resolution constraint first, then `default()`. I am not pulling everything into one shared lambda yet, although `CompressRequestLambda` hints at that. I want every call site spelled out the same way first. After that, the `hl` and `w` helpers probably need to be removed or have their remaining callers checked. A test should compress a known large image and check that the output stays within the 612×816 bounds and still uploads as multipart.